The match list adapter decides between day headers and match rows by comparing view types against the bare numbers 0 and 1. This happens in view creation, in binding, in the fallback type, and in both diff callbacks. Nothing at those comparisons says which number means which row kind. The only guide is nearby comments. A reader has to cross-check the row classes to be sure, and it would be easy to mix the two up. The adapter should refer to the two row kinds by name, so the intent is obvious. Behaviour must stay exactly the same.

Right now every type check in MatchRowAdapter is a literal. createBinding inflates item_day when viewType is 1 and item_match when it is 0. getItemViewType falls back to 1 when the list is null or empty or the position is negative. bind casts to ItemMatchBinding or ItemDayBinding based on 0 or 1. areItemsTheSame and areContentsTheSame branch on the same literals. The casts are only correct if these numbers line up with what each IsMatchRow implementation returns from getType(). Today that agreement exists only by convention.

My plan is to compare against named values owned by IsMatchRow, IsMatchRow.DAY and IsMatchRow.MATCH. That way the adapter and the row classes share one definition. I could keep private constants inside the adapter, but that would still be a second copy that could drift from what DayNameUI and MatchRowUI return. An enum would need more work, because RecyclerView's getItemViewType has to return an int anyway. Plain int constants on the interface are the smallest change that keeps every existing code path identical. The table adapter has the same problem with three kinds: name, column header and row. I'll give IsTableRow NAME, TH and ROW in the same way, so both lists read alike.

The values have to stay exactly as they are today. DAY must be 1 and MATCH must be 0, because the empty or negative-position fallback currently yields 1, which is the day header. For tables, NAME must be 0, TH 1 and ROW 2. The implementing classes' getType() should probably return these constants too, rather than their own literals. I still need to check DayNameUI, MatchRowUI, TableNameUI, TableRowUI and the header class and update them to match. Anything else that compares getType() against numbers should also be searched for and switched over. Comments that mention "0 or 1" and "type 1" will still be true but will read oddly, so I may reword them.

Since this is meant to change no behaviour, a test should pin the mapping itself. It should check that a DayNameUI reports IsMatchRow.DAY and a MatchRowUI reports IsMatchRow.MATCH, and that the constants keep their old numbers. It should check that getItemViewType on an empty adapter returns DAY. It should check that a mixed list of headers and matches binds each position to the right binding class without a ClassCastException. A matching check for the table adapter's three types would make sure the two refactors stay in step.